The code that snaps a physics body onto an actor's centre is duplicated under many names across the project. The same calculation lives in several helper classes with different names. In the touch handler it places the player and the companion onto a bubble's centre. Because the copies are separate, a fix in one can silently miss the others, and readers cannot tell that they are the same thing. I want every caller to go through a single shared helper. The placement results must stay exactly as they are today, including the y value, the zero angle and the null checks.

The touch handler moves the player's body, and separately the companion's body, onto the centre of the current bubble. It calls setTransform with an x from Geometry.scaledCenter(bubble, 0.5f, bubble.x, 100.0f). The y is computed inline as (bubble.getHeight() * 0.5f + bubble.y) / 100.0f, and the angle is 0. The companion's transform only runs when body2 is non-null, and it zeroes the velocity first. Afterwards applyBodyOffset runs and the bubble is cleared. Other classes do the same x computation with Ease.scale, Conversions.centerToMeters, Ease.centerScaled and Ease.toBodyX, all taking (actor, 0.5, x, 100). These are probably one formula under five names: scale the actor's width, add the x and divide by the units factor.

I'm collapsing these onto a single easing.Ease.bodyX with the same argument order. I'm not adding a convenience overload that derives the x from the actor itself, because callers pass different fields: bubble.x here, x2 or offsetX elsewhere. Keeping the explicit x argument preserves each call site's meaning. In this file I only swap the import from helpers.Geometry to easing.Ease and replace both calls. First I need to confirm nothing else here still uses Geometry. Where a file already imports another class called Ease, I'll fully qualify easing.Ease so the names don't clash. I'll leave the y expression and the zero angle untouched, and the same goes for the body2 null check and the ordering in which the bubble is cleared after the transform.

What needs checking is that bodyX gives exactly the result the old helpers did, since any small difference would shift spawn and snap positions. A test should build a bubble with known x, width, y and height, for example y 300 and height 80. It should check that the y is still 3.4. It should also check that the x matches the old helper's value for the same inputs, for both the player and the companion path.